The two crop screens, PhotoCropActivity and ImageCropActivity, each carry their own copy of the "read the size, then halve until it fits" decode for a picked image's content Uri. The same logic already exists in Picture for file paths. The copies should not drift apart. Picked images should be decoded through one shared place in Picture with the same halving behaviour as today. The input streams should also be closed even when a read fails.

Today Picture decodes a file path within a pixel limit. It does a bounds-only decodeFile, doubles a sample size while (outWidth / sample) * (outHeight / sample), computed as a long, exceeds the limit, then decodes again with that sample. Both crop activities repeat this loop inline for a content Uri, with limits of 4*1024*1024 and 4096*1024. Each opens the stream twice and calls in.close() by hand, so a throw from decodeStream leaves the stream open. I'll pull the sample computation into a private helper shared by the path method. Then I'll add a Uri variant taking a ContentResolver, which reads twice inside try-with-resources. A resolver cannot rewind a stream, so two opens remain necessary. Passing in an already-open stream instead would push the reopen problem back onto callers. Try-with-resources needs Java 7 language support, and the project's minSdk and source level probably still need a check.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, so the loop leaves the sample at 1 and the second decode likely returns null, as the inline code would. The new method throws IOException. Both activities already catch FileNotFoundException, but whether they also catch the wider IOException still needs a look. Their now-unused BitmapFactory and InputStream imports go. A test should pin down a few things. An image exactly at the limit keeps sample 1, one pixel over gets 2, and the result matches the path version. The streams should also be closed after a failed decode.